The ad fields on RouteFinderApplication have names that say nothing about what they hold. Examples are blankA, blankW, lockG, lockF, lockD and adManager. Across the activities it is hard to tell which field is the native ad id and which is the interstitial shown on back press. These fields should have descriptive names so the ad wiring can be read and maintained safely.

CurrencyConverterActivity reads RouteFinderApplication.blankA as the native ad unit id. When it is non-null, it passes it to getNativeAdLoader().loadNativeAd with the small template. In onBackPressed it calls finish() and then showInterstitial(RouteFinderApplication.lockG). Neither name tells a reader what it is. The same two fields appear in the other screens with the same meaning: blankA is always the native ad id, and lockG is always the back-press interstitial. So I am renaming by role. blankA becomes nativeAdId and lockG becomes backInterstitial. In the other screens blankW becomes fullScreenAdId, lockF becomes measuringToolBackInterstitial, adManager becomes nearbyPlacesTapInterstitial, and lockD becomes dashboardInterstitial.

Adding aliases beside the old fields would leave two names for each value, so I am doing a straight rename with no behaviour change. The null check on the id stays as it is. The finish-then-show order stays too, along with its comment. The local variable blankA in this activity becomes nativeAdId to match. Every activity that touches these fields has to be updated in the same change, or the build breaks. A build plus a quick check that native and back ads still appear is probably enough.